Some filter round-trips between the logic tree and saved filter items give wrong results. When a group joins a labelled test with a reference to an existing filter, the saved group's left filter should keep that test's own label. Wrapping a group in two NOTs should cancel out and leave the group's rows. A negated compound filter whose left side is empty and whose right side holds the real condition should exclude the rows that condition matches. All three cases need to behave correctly so that advanced filters save and apply as the user built them.

The tree-to-filter transform, LogicTreeToFilterItemTransform, turns a LogicalConditionNode into a CompoundFilter. Its children can be a DefaultFilterLogicTestNode built from a test node that carries its own label, or a FilterReferenceNode that wraps an already built FilterItem. I expect the labels of the resulting left and right filters to come from the node each one was built from. When a test sits next to a reference, it is plausible that the label is taken from the wrong node or lost altogether. I still need to confirm where in the transform the label is assigned, but the outcome I want is clear: the left filter of the group is labelled "North only".

The second concern is negation. A NotNode around a NotNode around the AND group should produce a filter that selects the same rows as the bare group. I want to check how nested NotNodes are folded. The transform may set the negation flag once per NOT without toggling it, or it may stop at the inner NOT and drop the group beneath. In that case a double negation would still exclude rows, or would lose them altogether. The fix should make each NOT flip the negated state, so that two of them cancel. I do not want to special-case exactly two levels, because a chain of any depth has to reduce by parity.

The third case comes from the evaluation side, not the tree. A CompoundFilter can carry a null relation type, a left filter that is an empty FilterItem with no expression, and the real condition on the right, with setIsNegated(true). That shape is probably what is left when a group loses one side. The test in the advanced filter model about negating the test that remains after removing the other of two points the same way. An empty left side should count as absent, and the negation should apply to the right filter alone. Before I touch anything, I need to check whether the code that builds the query treats an expressionless left filter as "true" or as an error, and whether a null relation type is allowed to reach it.

For edge cases, the orders data is what the assertions rely on. With City in rows, the group of Region North and City in Oslo or Rome should leave only Oslo. That also tells me Rome is not in the North. Negating Oslo-or-Rome should leave Bergen and Milan in that order, which is the same result the existing negation test already asserts. An empty left filter combined with a non-empty right one must not make the whole filter vanish. It also must not turn the negation into "exclude everything".

The other pieces of the work are in the production code. The label propagation and NOT folding live in the tree transform. The empty-left handling lives wherever a CompoundFilter is applied to the DataSelection. The test file needs imports for FilterReferenceNode and CompoundFilter so that it can build a reference child and cast the result of the transform.

The tests should pin down three things. The group's left filter label must equal the test node's label. A NOT of a NOT over the group must yield exactly Oslo when the filter is set on the data selection. A negated compound filter with only a right side must yield Bergen and Milan. Both negation tests check rows through the column helper, not through the filter structure, so they cover behaviour. They hold however the transform chooses to represent the cancelled negation internally.